The test classes carry labels like "Jobs 18–21", "job 19: month list" and "issue 11 item 3" in their Javadoc and section comments. These numbers point to a work plan that a reader of the code cannot see or look up. They mean nothing to anyone who maintains the tests now, and they will go stale. The comments should say only what each test or section covers, such as the period list, the month list, the photo book, the year start list or the search menu item. No test behaviour should change.

In ListTest the class Javadoc opens with "Jobs 18–21:" and then names the four screens it covers. Each section divider reads "---- job N: ... ----". Two inline Japanese comments contain parenthetical references, "issue 11 item 3" on the search helper and "issue 11 item 2" on the row-tap step. None of these references can be resolved from inside the project, so they are noise. Each comment already describes the behaviour in plain words, so the references can go without any rewording. I keep the Japanese text and the section names as they are and strip only the numbering. For the Javadoc this means capitalizing the first word once "Jobs 18–21:" is gone.

The same pattern runs through the sibling test classes. GraphTest has "Jobs 16 and 17" and "job 16/17" dividers. PartsTest and DayScreensTest have bare "// job 29" style lines above tests. Those lines say nothing on their own, so deleting them is better than rewording them, because the test method names already describe the tests. ImpExpTest has "job 10:" prefixes on Japanese comments. I clean all of these in the same pass so no file is left half done. Other test files probably carry the same labels too, and I still need to search for "job" and "issue" across the test tree to catch them.

One edge case is a comment that lists several references, such as "job 10, item 2:". The whole prefix goes, and the description after it stays. Because only comments change, there is nothing new to test. The existing Robolectric suites just need to compile and pass unchanged, and a final search should turn up no leftover job or issue numbers.